The search supply fragment still builds on the old `http.JsonCallback` and `session.UserSession` and overrides `onSuccessResponse`. The rest of the app is moving to one shared HTTP callback and session class, so this screen needs to follow or it stops compiling and drifts from the common request handling.

Today `HomePageSearchSupplyFragment` imports `JsonCallback` from `http` and `UserSession` from `session`. It sends its search request with the token from `UserSession.getToken()` and handles results in an anonymous `JsonCallback` whose `onSuccessResponse` calls super and then parses the data. The project is consolidating on `app.http.JsonCallback` and `app.session2.UserSession`, and that callback names its success hook `onResultSuccess`. A bare import swap is not enough, because the old override would then no longer override anything, or would fail `@Override`, and results would never reach the list.

So I point the two imports at the new packages and rename the override, including the super call. The body stays as it is, including its existing comment that a null data field is ignored and leaves the refresh or load-more indicator running. I am not fixing that here. The sibling search fragments, the order and negotiation activities, and the adapters need the same move. A test should check that a successful response still reaches this override and fills the list, and that the request still carries the Authorization header.